The comment list page no longer builds against the reworked web and UI libraries. The hybrid web view, the JS-bridge call that opened the comment dialog, the toolbar fields, the share info, the URL query helper and the page foreground/background hooks it relies on have all changed or gone. The page needs to work on the new browser-tab based pages again: load its URL, read gameId and gameVersion from the query, share, and, after login, open the score comment dialog for its game with the same stat info. Users must still be able to rate and comment from this list.

Today the page creates a HybridWebView, assigns it a BaseTabFragment.WebViewListener, and passes it to initWebView. It also calls registerEvents(true) in onCreateView and undoes that in onDestroy before destroying the view. When the comment button is tapped, the login callback builds a target object holding gameInfo and statInfo. It hands that to BrivoViaClientJSBridge.popCommentDialog, so the web page opens the dialog. The query string is parsed with UrlUtil.parseQuery. The toolbar is configured through the public actionListener field and setShareButtonVisible. Sharing goes through a shareInfo field and StatHelper.recordShareClick. The lifecycle hooks are onPageForeground and onPageBackground, and strings come from an inherited activity field. All of these belong to the old web and UI layer, which the surrounding library rework replaces.

The fix is to port the page to the new surface rather than keep a shim. The web content becomes a BrowserTab with a BaseTabFragment.BrowserEventListener set as its client. The page registers it with addTab and adds it to the same container at MATCH_PARENT. URL parsing moves to AppUtil.parseJsonObject with the same false flag. The existing defaults stay as they are: gameId falls back to -1 and gameVersion to "-1" when missing, and both keep their field defaults when the URL is empty. The toolbar uses setActionListener and setShareVisible. Sharing uses shareParameter and StatHelper.recordShareStat, with the same stat action strings. The hooks become onShow and onHide, matching the new base class. onHide is public, probably because the base declares it that way, so I need to check that signature. Strings are read through getActivity() instead of the old activity field.

For the comment dialog I could look for a new bridge call that takes the tab. But the point of the rework seems to be to open the dialog natively. So I add a small private popCommentDialog(JSONObject) that maps the target object onto a CommentParameter. The type is the SCORE_COMMENT ordinal. gameId and gameVersion are read as strings from gameInfo, and a StatInfo is built from action, a1 and a2. CommentUtil.sendComment then gets the browserTab, so result events go back to the page's tab. Keeping the JSON target means the login callback code stays the same.

Edge cases come next. gameId is stored as an int in gameInfo, and optString turns it into its string form, so -1 becomes "-1". optJSONObject can return null, but the callback builds both objects just before the call, and the surrounding try/catch logs any exception through StatLogger. getActivity() can be null if the fragment has detached when the click handler runs, and I should keep that in mind.

I drop registerEvents(true) and the manual teardown in onDestroy, leaving a comment that the base pages unregister events and destroy the browser tab. I still need to confirm that addTab and the base onDestroy really do this, so the page neither leaks registrations nor double-destroys the tab. I also need to check that CommentParameter resolves without an import and that StatInfo has the three-string constructor.

A test should cover several things. After a successful login, tapping the comment button should call CommentUtil.sendComment with the page's tab, the SCORE_COMMENT type, the string gameId and gameVersion taken from the URL, and the expected stat values. A URL without those parameters should yield "-1" for both. Tapping share with no shareParameter should do nothing.